The display-needing GUI tests repeat the same boilerplate. Several of them start a background thread that keeps disposing any dialog that pops up, and each copy differs only in the window type it closes. In GameFrameTest, two tests each set up a GameFrame with a latch-based end listener, set agents, signal and wait for the match to end, and those steps are spelled out twice. I want this duplication factored out so that a change to either routine is made once, and so the tests themselves read as what they check. Test behaviour must not change.

At present the GameFrameTest setup shows the frame and then starts an anonymous daemon thread. Every 100 ms that thread walks Window.getWindows() and disposes any showing Dialog, and it returns when interrupted. DatabaseBuilderDialogTest and RandomTestBoxTest carry nearly the same thread, with an enhanced-for loop and a test against MessageDialog rather than Dialog. The only real difference among the three copies is the window class, so I plan one shared helper, DialogCloser.start(Class). It tests type.isInstance(w) && w.isShowing(), disposes the match, sleeps 100 ms, stops on interrupt, and returns the thread so callers that keep a handle to it can still interrupt it. The two dialog tests assign the returned Thread to closer, and GameFrameTest ignores the value as it does today. The helper goes in the zennenix package, and each test imports it in place of java.awt.Window.

I considered a JUnit rule or a shared base class instead. These tests share no hierarchy, though, and the thread is started in different places: the GameFrameTest setup versus the test body in the other two. A plain static method returning the Thread fits all three call sites with the least change. Class.isInstance keeps the old instanceof semantics, so subclasses are still caught. With Dialog.class, MessageDialog instances are presumably still covered, as before, if they are Dialogs.

In GameFrameTest, botMatchEndsWithWinnerAndLegalMoves and concededSingleCountsOnePointInMatFile differ in three ways. The first sets a start position, lastCheckers(), and the second does not. The first builds players from the settings with gs.createPlayer(-1, gf) and gs.createPlayer(1, gf), and the second passes Conceder instances. Both then signal and await the latch for 60 seconds. I'll add a private static playMatch(GameSettings, Position start, Agent green, Agent red) that returns the GameFrame. A null start skips setStartPosition, and a null agent falls back to the settings' player for that side. It keeps the assertTrue on setAgents and the "the match did not end" assertion with the same timeout. One subtlety is order: agents must still be created after the GameFrame exists, because createPlayer takes gf. So the fallback is evaluated inside the helper, not by the caller.

The parser tests have a similar duplication. CbgParserTest and GamParserTest each write a temporary file with FileWriter for their brokenLineIsReported case. I'll add a static textFile(suffix, text) to JellyfishParserTest that returns the path of a delete-on-exit temp file, and have both tests use it. Their FileWriter and File imports are dropped where no longer used, and GamParserTest still needs File for other things.

No new behaviour needs testing. The existing tests are the check, since they must still pass under xvfb-run with the same assertions. The main points to confirm are that the dialog tests still dismiss their MessageDialogs and that both match tests still end within the timeout. The conceded-match test must still score exactly one point and write the same .mat output.